The article detail request still goes through the old shared HTTP library, while the other data models are being moved onto the app's own request client in cn.pelvitec.dafa.api. Keeping one model on the old library means two networking paths and two callback contracts. Article detail loading should use the same client and callback type as the other models, with behaviour unchanged for callers.

Today ArticleModel.requestDetail builds a lib.net.http.request.HttpRequest and registers an HttpRequestCallback through setCallback. It forwards onNoNetwork, onFailure and onSuccess to a ResponseCallback, and fires the call with execute("get_tactic_detail"). On success it parses the body with Gson into ArticleBean and treats status "1" as success. The other models are moving to cn.pelvitec.dafa.api.HttpRequest and ResultCallback. On that client the listener is set with setListener, the hooks are onError2 and onResponse, and the call goes out through requestSystemService. So this model has to follow the same contract. Wrapping the old library behind an adapter is possible, but it would keep the old dependency alive, which is the thing to get rid of.

The change is mostly mechanical. I swap the imports, change the parameter type to ResultCallback, rename setCallback to setListener, rename the overrides, and call requestSystemService with the same "get_tactic_detail" action. The parsing, the status check, the null-callback guards, the params map and the LogUtil logging all stay as they are. onNoNetwork still needs a look, to confirm it exists on the new HttpRequestCallback and that ResultCallback has the methods this class calls on it, such as onFailure. Every caller of requestDetail has to switch to ResultCallback. A test should check that a status "1" reply reaches the callback's success path, that a transport error string reaches onFailure unchanged, and that the action name is still "get_tactic_detail".